When a user switches the feed to the nearby tab and then signs in, the circle tab reloads in a way that can leave duplicate posts in the list. After login, the circle feed should refresh exactly once, with every row appearing a single time.

The change itself only adds a test to FeedTest; no app code is touched. The scenario is this: DynamicActivity opens, the test taps the nearby radio (radio1), and POST2 loads. LoginActivity then signs in as zhangsan. The feed probably switches back to the circle tab and loads POST1. The failure I want to catch is a double load, for example a login callback and a tab-change listener both appending the same page to the adapter. A double load does not stop POST1 from showing up; it shows up as repeated rows. So after waiting for POST1 I settle for 1000 ms to let any second load land, then check that the row count equals the distinct-row count.

The login endpoint may not exist in every environment. I probe login_url first and use assumeTrue to skip the test on a 404, so it does not fail for the wrong reason. I also look up the ListView again by R.id.listview after login, in case the layout has rebuilt it.